The order-detail status job does not reliably answer when an item is a trade-mode SKU with no row in the SKU price table. The price rules are applied to every SKU, and an empty price lookup should not stop the job. Such SKUs should pass through the price rules unchanged, so callers still get each SKU's state back. The same price-rule code has two related faults. A SKU with several price rows (for example rows with different priorities) makes it throw. A catalog with no property templates returns SKUs from every catalog.

In the price rule repository, the SKU price rows are collected into a map with Collectors.toMap and no merge function. Its own comment says this throws IllegalStateException when one SKU has more than one price row. When the price query returns nothing, the code still goes on to build the rule id set and query rules from an empty list. That is probably what breaks, or at least disturbs, the status job for a trade SKU that has never had a price stored. My plan is to return the incoming dtos unchanged as soon as the price row list is empty. I will also give toMap a merge function that keeps the first row. That is a choice of leniency over correctness for duplicates, and which row comes first depends on query order, so I will state that in the comment.

In the SKU query, an empty propertyTemplateIds list makes inIfPresent drop the filter, so a catalog without templates matches every SKU. Building an empty IN clause is not an option, so I will add an always-false "1 = 0" condition in that branch. For the test, I will insert a trade-mode SKU with no price row and stub getSkuState and getSkuPrice. I will then assert that the job answers with state 1 and echoes the skuCode.